The add-diary screen is being redesigned, and its binding class no longer matches the layout. The layout now has a back button, a title area, save and trash buttons, a tag flow, a picture button and a progress indicator. The binding does not know about these views. The screen also cannot show a time the user has picked: it only shows the text stored on the diary bean. It has no way to show a loading state. The voice clip length is shown as a raw number.

The binding should expose the new views. It should display the picked time as "yyyy/MM/dd HH:mm" and update it when the activity sets a new time. It should show or hide the progress indicator from a loading flag, accept an examine flag, and show the clip's formatted duration text.

Right now the binding maps a 32-slot array. Slot 0 is the root. Slots 20 and 21 are described as included layouts, and slots 22 to 31 are views found by id through sViewsWithIds. The rest are tagged views that carry expressions. The super constructor receives etDiaryTitle, tvDel, tvSave, tvTag and a few id-only views such as those in slots 22, 23, 24 and 25. That means the base binding exposes them as public fields. tvTime is filled from beanTimeText under mask 0x80001, next to tvDel's visibility. The sound duration is built as "" plus the Long from sound.getDuration().

The layout change drives almost everything. The new ids btn_left_1, flow_tag, iv_picture, layout_content, layout_func, layout_save, layout_trash, progressBar and tv_title need slots 32 to 40, so the mapBindings count goes from 32 to 41. The super call has to follow the base class's new field order: the back ImageView first, then the TagFlowLayout where a title EditText used to be, the picture ImageView, layout_content, layout_func, layout_save, bindings[21] as a ConstraintLayout, layout_trash, the ProgressBar, and tv_title last. etDiaryTitle, tvDel, tvSave and tvTag still carry expressions or tag clearing, but they probably lost their ids, so they no longer belong in the base class. I make them private final fields in the impl and assign them from slots 5, 2, 1 and 7 before clearing their tags. The entries for slots 22 to 25 also leave the super call. I still need to check that the base class and sViewsWithIds agree with that.

For the new variables I add setTime, setLoad and setIsExamine. Each stores its value, sets its own dirty bit (0x400000000000, 0x800000000000 and 0x1000000000000), notifies the property and requests a rebind. setVariable dispatches to them through BR.time, BR.load and BR.isExamine. I could have kept tvTime bound to the bean's timeText and made the activity write the picked time back into the bean. A separate Long variable is more direct, though: the activity resets it after the picker closes and only tvTime rebinds. So tvTime moves out of the 0x80001 block into its own block under 0x400000080000, formatted with TimeUtils.getDate and the "yyyy/MM/dd HH:mm" pattern. The progress bar gets a block under 0x800000080000 and shows VISIBLE or GONE based on load. isExamine is stored and dirtied, but no mask in executeBindings reads its bit yet. Whether something should bind to it still needs a look.

The duration change is small. soundDurationValue becomes a String read from sound.getDurationStr(). The comments follow the new expression, and the "0" fallback when sound is null stays.

There are edge cases to watch. safeUnbox turns a null time into 0, so tvTime would show the epoch date formatted rather than staying blank. The activity should set time before the first frame. A null load unboxes to false and hides the bar, which is the right default. If sound is present but durationStr is null, the concatenation produces the text "null". I should check whether the bean guarantees a value there.

A test should inflate the layout and check three things: the binding finds every new view, tvDel, tvSave, tvTag and etDiaryTitle are not null, and there is no ClassCastException from a misordered slot. It should check that setTime followed by executePendingBindings puts the formatted string in tvTime, and that setting time again updates it. It should check that setLoad toggles progressBar between VISIBLE and GONE, with null treated as GONE. Finally, it should check that a bean whose sound has a durationStr shows that exact text in ivSoundDuration's sibling duration view, and that "0" shows when sound is null.